The adapter in VoiceLinkMicFragment2 annotates its RecyclerView overrides with `@d_2`, imported from `gp`. Nobody can tell what that annotation means. The same unclear imports show up across the app, and they hurt readability and tooling. The nullness annotations in this adapter should use a recognizable, standard annotation so readers and static analysis understand the parameter contracts.

The tag adapter in VoiceLinkMicFragment2 puts `@d_2` next to `@NonNull` on the holder parameter of `onBindViewHolder`. It also marks both the return value and the parent parameter of `onCreateViewHolder` that way. Given where it sits, `d_2` is probably a not-null marker. The name says nothing, though, so a reader or an IDE cannot treat it as a nullness contract. The same pattern appears elsewhere: GiftWallView pairs the same `@d_2` with `@j0_2`. That file is getting `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and GiftCountPopup, PermissionRationaleDialog and NobleRewardDialog are getting `androidx.annotation.NonNull`, so this file should follow the same convention.

The fix is to import `org.jetbrains.annotations.NotNull` in place of `gp.d_2` and swap each use. I'm keeping the existing `@NonNull` rather than collapsing the two into one annotation, which would be a separate cleanup. The behavior of the adapter doesn't change. Binding still relies on `getItemCount` returning 0 while `items` is null. I still need to check that the jetbrains annotations artifact is on this module's classpath and that no other `d_2` references remain in the file. No runtime test applies; a clean build is the check.